The launch check in AppStart resolves the launcher activity through a small nested helper class and an unchecked cast to Class<Activity>. This is clumsy and hides a bad cast until later. The check should fail clearly when the launcher component is not an Activity.

Today run() takes the launch intent from the package manager and passes WelcomeClass.of(launcher) to start. WelcomeClass is a private static nested class whose only job is Class.forName on the component's class name, cast to Class<Activity> under @SuppressWarnings("unchecked"). Generics are erased, so that cast checks nothing. If the launcher component were not an Activity, the failure would probably surface later inside start, far from where the class was resolved.

I'll replace the nested class with a private static method, activityClass, that returns Class<? extends Activity> and uses asSubclass(Activity.class). A wrong type then throws a ClassCastException right at lookup, and the suppression is no longer needed. ClassNotFoundException is still wrapped in IllegalStateException. I should check that start accepts a Class<? extends Activity> rather than exactly Class<Activity>. A null component would still throw a NullPointerException, as before. The existing launch run exercises this path. New MainTest cases, such as the sales-screen device test, don't depend on it.